The series and season data sources, and the code that uses them, refer to the reactive types by unclear names: `rx.b_2` for the completion type, `rx.p_2` for the single-value type, `rx.n_2` for the stream type and `rx.internal.util.i_2` for the fixed-value single. A reader cannot tell from a signature like `rx.p_2<SeriesEpisodes>` that a method returns exactly one result. These should be replaced by the library's real names (Completable, Single, Observable, ScalarSynchronousSingle) across the season model, merged model, series model, the data source interface and their callers. Behaviour should stay exactly as it is.

Right now `SeasonModel.load()` returns `rx.b_2`. Inside it, the upcoming-episode search and the in-feed search are each typed as `rx.p_2`. The two are joined with `rx.p_2.r(...)` and turned into a completion with `.p()`. `observeSeason`, `observeAllEpisodes` and `loadEpisodes` return `rx.p_2<SeriesEpisodes>`. `loadEpisodes` builds its two parts with `rx.p_2.b(...)` and sends only the first to `Schedulers.io()`. The logic is fine. The problem is that these names say nothing about what the types are. The code calls `.p()` to get a completion from a single, and `.k(...)` with a fixed fallback, so it is probably rx's Single and Completable. Even so, a reader has to work that out for every use.

My plan is to rename each type reference to its real class name in place. The method calls stay as they are: `r`, `b`, `o`, `d`, `p`, `h`, `I`. Their names are unclear too. Renaming them as well would widen the change into every call site, and it would make it harder to see that no behaviour moves. I also leave helper classes such as `v_2`, `PairCombiner` and `ActionHandler` alone. The goal is only to make signatures readable: Completable for `b_2`, Single for `p_2`, Observable for `n_2`, and ScalarSynchronousSingle for `rx.internal.util.i_2`.

A rename cannot be done in one file. `SeriesDataSource` declares `observeSeason` and `observeAllEpisodes`, so the interface and every implementation have to change together. That covers `SeasonModel`, `MergedSeasonModel`, `SeriesModel` and the recording model that the merged model calls. Kotlin and Java callers also need updates: `MovieDetailsActivity`, the overrides in `CommonUtils` (`getRecordingState`, `refresh`), and `LivePlayback`'s `programObservable` field and its fallback completion. Any file that imports `rx.b_2` or `rx.p_2` has to switch its imports, or it will not compile. I still need to search the rest of the project for leftover references, including raw-typed locals.

There is no runtime difference to test. The compiler checks that every override and caller agrees on the new types. Existing tests are still worth running. They should show that `SeasonModel.load()` still throws `IllegalArgumentException` for an empty series id. They should show that `observeAllEpisodes` still passes an empty fallback so every season is fetched. They should also show that a failed feed in the merged model still falls back to an empty `SeriesEpisodes`.